The activity still casts the results of findViewById to GridView and ListView. These casts are redundant now that findViewById is generic and infers the view type, and lint flags them. The code should drop that clutter while behaving exactly as before.

In onCreate of Four, the grid and the ads list are looked up with findViewById and then cast explicitly to GridView and ListView. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. They only produce redundant-cast warnings and make the lookups noisier. Removing them changes no runtime behaviour. The inferred type is the same as the declared local type, and a layout mismatch would still fail with a ClassCastException at the same assignment. Because the return type is now inferred, this probably depends on the project compiling against a recent enough SDK, which I should confirm.

The same cleanup belongs in the adapter HB, where the item's ImageView and TextView lookups carry the same kind of cast. While there, I rename the local Size in getCount to size to follow Java naming. Its value and the swallowed NullPointerException stay untouched. No new test is needed. A build free of these warnings, plus the grid and ads list still taking clicks, confirms nothing moved.